On Android 7.0 (API 24), the rankings screen background comes out with no gradient colors. Only the orientation is copied from the poster gradient. The colors should carry over on API 24 and every later version, since getColors is available from API 24 onward.

In the callback, RankingsActivity builds a fresh GradientDrawable and copies the orientation from the drawable it receives. It calls setColors(drawable.getColors()) only when Build.VERSION.SDK_INT > 24. GradientDrawable.getColors was introduced in API 24, so the strict comparison is off by one. API 24 devices skip the copy even though they support the call, and they end up with a background that has no colors. The neighbouring comment repeats the same off-by-one reasoning, saying colors are copied only above 24.

The fix is to change the check to >= 24 and rewrite the comment so it says colors are copied from 24 onward and that below 24 only the orientation carries over. I keep the guard instead of removing it, because below API 24 getColors doesn't exist and calling it would fail. A test should check that on API 24 the background's colors match the source drawable's colors. It should also check that on API 23 only the orientation is set and nothing crashes.